When a user likes a detail page and the page then asks for its comment status, the answer does not reflect the like that was just stored. The status query should find the stored state, so the callback reports like as true and dislike as false. That keeps the like button consistent after a reload.

Today CommentStateQueryInfoMapper builds each CommentStateQueryInfo from the funNum plus language, country, OS version and device model. The stored comment state is probably keyed on doc version, tips OS, product region and language, so the query never matches and the status reply falls back to "not liked". The country comes from a getCountry helper that parses the language tag, which differs from the product region anyway. I'll feed the mapper getDocVersion, getTipsOs, getProductRegion and getLanguage, in the order the constructor expects. getCountry then has no callers I know of, so I drop it along with the Locale import, after a search confirms nothing else uses it.

I'm not changing the store side to match the query, because the stored key looks like the meaningful one. The test should do this through the JS bridge: invoke a short_video_like user action for SF-20_f4_a03, then a comment_status action that lists the same funNum. It should assert that the last evaluated JavaScript is the tipsSdk.callback for the 'status' index and contains "like":true and "dislike":false.